When an APK update download fails partway, the update check still reports a new APK version, as if the download had worked, so the app may try to install a missing or broken file. A failed write should be reported as a failure. The error log should also record the actual exception.

In the branch where remoteVersion is greater than localVersion, the service calls _apiAnidub.downloadApk(), passes the body to writeResponseBodyToDisk, and then returns ApkUpdate no matter what comes back. writeResponseBodyToDisk catches IOException internally and returns false, so any write failure is swallowed and the caller is told an APK is ready. The simplest fix that fits the existing shape is to check the Boolean and throw an IOException when it is false. That assumes the surrounding update logic already maps exceptions to an error result, which I still need to confirm, and whatever reads the result probably needs a look too. Changing the return type of writeResponseBodyToDisk would touch more code for no real gain.

The catch block also calls Timber.i with the message first and the exception second. That treats the exception as a format argument, so the stack trace is lost. Timber expects the throwable first, so I swap the order. A test should stub the download so the disk write fails and check that no ApkUpdate result is produced. A second test should check that a successful write still yields ApkUpdate with the remote version.